Login and registration results pass between the XMPP service and the login and phone-registration screens as bare integers: 6 and 7 for login, 0 through 3 and 5 for registration, and 0 and -1 for the connection state. Nobody can tell what a number means without digging into the service, and a caller that checks for the wrong number silently does nothing. These outcomes should have readable names in one place, shared by the service and every screen that reacts to them, with no change in behaviour.

Right now the connect thread in XXService calls postConnectionScuessed(6) when mSmackable.login succeeds. It calls postConnectionFailed(7) when login returns false or throws. The register thread switches on the integer from mSmackable.register. Cases 0, 1 and 2 become postConnectionFailed with the same number, case 3 becomes postConnectionScuessed(3), and an exception becomes postConnectionFailed(5). LoginActivity then compares the code against 6, 3 and 7, RegisterPhoneActivity against 6 and 3, and both compare the state against 0 and -1. Only the Chinese comments and the log messages say what some of these numbers mean.

I'll give the result codes names on SmackImpl, because register() produces them and is presumably defined there. That gives LOGIN_SUCCEED, LOGIN_FAILED, REGIST_NO_DATA, REGIST_EXIST, REGIST_FAILED, REGIST_SUCCEED and REGIST_SERVICE_EXCEPTION. The connection states become XXService.CONNECTED and DISCONNECTED. I'm not adding an enum, even though it would be tidier. The values go through an int-based callback, IConnectionStatusCallback, and may go through AIDL, so plain int constants keep that signature as it is. They also have to be compile-time constants, or the switch cases won't compile. I still need to check that register() returns these same constants and not its own literals.

Every constant must keep its old value: 6, 7, 0, 1, 2, 3 and 5, plus 0 and -1 for the states. Otherwise existing comparisons break. Registration and login share the same code space, so no two constants may collide, and 4 stays unused. Both activities need imports of SmackImpl and XXService. A test should check each constant's numeric value. It should also check that a failed login still leads LoginActivity to call register, and that a successful registration still triggers login.